On the exam settings screen, typing a number into the question-count field that is too long to fit in an Int crashes the app. A huge number should be treated like any other number above the limit. The count should clamp to the maximum, and the seek bar should follow.

In onTextChanged, an empty field is read as 1. Any other text goes through String.toInt(), and the result is clamped between 1 and viewModel.maxQuestions. toInt() throws NumberFormatException when the digits overflow an Int, so a long run of digits crashes before the clamp runs. The field is probably numeric-only, so overflow is the realistic failure rather than letters. I'm switching to toIntOrNull() and falling back to viewModel.maxQuestions when it returns null. That fits the user's intent, since a huge value means "more than the max," and it feeds straight into the existing clamps. Catching the exception would also work but is noisier. If non-digit text could ever reach the field, it would also land on the max, which is acceptable. I'll update the comment to say this.

The test should set a long string such as "99999999999" when the maximum is 4. It should assert that the seek bar progress stays at 4 with no crash, and then check that a valid smaller value like "2" still moves the seek bar to 2.